The login account type stored under "LoginAccountType" is written and compared as bare 0, 1 and 2 across the login chooser, login screen, splash auto-login and related code. That makes the meaning of each value hard to follow and easy to get out of sync. The values and behaviour should stay exactly as they are, but every place should refer to the same named definitions.

Today the chooser screen stores 0 for a dealer (经销商), 1 for a store manager (店长, handled as BUHUOYUAN elsewhere), and 2 for an operator (操作员, YUNWEI elsewhere). The only thing tying a value to its meaning is a trailing comment. LoginNewPresenter, LoginNewActivity and SplashPresenter then compare against, or pass, the same bare integers to showDialog, loginSuccess, autoLoginSuccess and SpUtil.getUser. If one reader ever drifts, a user quietly lands on the wrong home screen or auto-login path.

I'll use named int constants in the shared C class: JINGXIAOSHANG, BUHUOYUAN and YUNWEI. They stay plain ints, not an enum, because the values are persisted through SpUtil and existing installs already have 0, 1 or 2 stored. Their numbers must stay 0, 1 and 2 so saved preferences keep working. ForgotPasswordActivity also reads this key, and other readers probably do too, so those still need a look to switch them over. A test should confirm that each chooser button stores the expected value and that the login and splash paths route each type exactly as before.